The comment bar at the bottom of the video detail screen has a "分享" button that does not belong there: on the detail it probably does nothing when tapped, and it is the only thing that turns selected when the video is collected. The bar also keeps a reply mode and keyboard helpers that the detail screen does not appear to use. The bar should be just a comment field with send and a like icon with its count. Its callbacks should be ones the detail screen is made to handle, so a tap cannot silently do nothing.

Right now CommentBarForVideoDetail builds five children: the EditText, a "发送" send view, the like icon, the like count and a shareView labelled "分享". Its Listener mixes two shapes. One is the detail screen's change callbacks (onCommentInput, onCommentChanged, onFavoredChanged, onLikedChanged). The other is a send/like/share set (onSend, onLike, onShare). Every method has an empty default body. Send calls onSend with the reply label and then onCommentChanged with the text stripped of that label. The like click calls onLike and then onLikedChanged. Share only calls onShare.

Because every method defaults to empty, a listener that implements only the change callbacks still compiles. For such a listener, onShare is a no-op, so the share button probably does nothing on the detail. The compiler also never checks that the detail screen handles the callbacks it actually needs. I want the interface back to the four change callbacks with no defaults, so any implementer has to supply them. onSend, onLike and onShare go away along with the share view.

The reply support is replyLabel, onReply prefilling "@name", and the prefix stripping on send. It belongs to the other shape too, as do openComment and closeComment with their InputMethodManager calls and the separate clearEdit. I plan to drop all of it. clear() then simply empties the field. Before that I still need to search the project for any caller of onReply, openComment, closeComment or clearEdit, and for any implementer of onSend, onLike or onShare. If the detail screen really starts replies through this bar, dropping the prefix stripping would change what it sends, so that search matters. The comment rows move the same way: CommentItemHolderForVideoDetail should keep only onCommentClicked(view, position) and stop passing its listener to the base holder's bind.

setFavor is the awkward part. It currently selects the share view, so without that view the collected state needs somewhere else to live. The simplest option is to select the bar itself. A ViewGroup's setSelected also passes the state down to its children, so the send view and like views would turn selected too. I should check that none of them uses a selector drawable that would then look wrong. I could drop setFavor entirely, but its callers would need auditing, and keeping the selected state is harmless.

Some things stay as they are. The like handler still parses the count from the text with non-digits removed, the "0" prefix guarding an empty string. It still computes the new count with Math.max(0, count - 1) when unliking, and still gates the server call on UserPreference.hasUserWithLogin, so a signed-out user only triggers the callback that leads to sign-in. The padding loop just iterates over three views instead of four. After this, the InputMethodManager import is unused.

Tests index the bar's children through bar(index), so the doc comment there should read field, send, like icon, like count. A test should pin down that the bar has no "分享" child and that send delivers the typed text unchanged through onCommentChanged with a null parent id. It should also check that a like still reaches the server when signed in, and that tapping anywhere on a comment row, its text included, reports that row's position.